The coroutine that loads home-screen data does not build against the real Kotlin coroutine runtime and the crash-reporting library. It does not properly implement Function2's invoke, and it calls exception-queueing methods whose names are unclear. Loading and crash reporting for the home view model need to compile and run again, in line with the sibling version-info coroutine.

LoadDataCoroutine extends SuspendLambda and implements Function2, but it calls the one-argument super(completion). The real SuspendLambda also expects the lambda's arity, and this body takes a scope and a continuation, so it should be super(2, completion). Its entry point has an unclear name instead of invoke, so Function2's invoke is never actually implemented and launching it cannot work. The reporting branch has the same problem: Crashes is reached through unclear accessor and method names, where getInstance() and queueException(...) are what it should call. The sibling LoadLatestVersionInfoCoroutine is moving to DebugMetadata, SuspendLambda with arity 2, CoroutineScope and MutableLiveData, so I follow that pattern rather than adding local adapter types.

In invoke I cast the result of create through Object, as the sibling does, because create is declared to return a Continuation. Behaviour stays the same: each call builds a fresh instance from userId and viewModel. The ExceptionReport is still queued only when ErrorReporter.enabled is false, and the hash is saved either way. A test should check that invoke returns the result of invokeSuspend on a new instance, and that a report is queued only when reporting is disabled.